The Robolectric screen tests each carry their own private copy of a "wait until a condition holds" helper that idles the main looper and sleeps. The copies drift apart in how long they wait and in step order. I want one shared wait used by all these tests, so timing stays consistent and is fixed in one place.

In this news screens test, waitFor takes a BooleanSupplier, loops up to 1000 times idling the main looper through shadowOf and sleeping 10 ms, then asserts the condition with assertTrue. Nearly identical copies live in the other test classes, with limits of 300, 500, 1000 and 1500. StudyZiciNotesTest sleeps before idling rather than after. PayVipActivityTest's copy is package-private, so other tests may call it too. I'll drop the local copy here and statically import a single waitFor from com.kk.dict.Screens, doing the same in each sibling class.

The shared bound has to be at least as generous as the longest copy, 1500 in PayVipActivityTest, or that test could start timing out. Shorter limits like SearchHistoryTest's 300 then only fail more slowly. Any caller of PayVipActivityTest.waitFor probably needs to move to the shared one. Once the helper is gone, the Looper, shadowOf and assertTrue imports here need a look: drop any that nothing else in the file uses. These screen tests should keep passing unchanged against the one helper.